The image-cache code in BackshellActivity still calls the old MD5Utils.md5Encode helper. The rest of the client now hashes image URLs through the consolidated Md5Util utility. This activity should move to it as well, so every screen names its cached image files the same way and the old helper can be retired.

BackshellActivity builds each row's cache file name by hashing the diy image URL with MD5Utils.md5Encode. The MD5 gives a stable name, so the same URL always maps to the same cache file. The row's URL tag lets the async callback find the ImageView later, or drop the image if the row has scrolled away. The other image-loading screens (BottomAdUtil, ProductImageShowActivity, the preview list activities, the product detail screen) are switching their imports and calls to Md5Util.md5. If this file keeps the old import, it will stop compiling once MD5Utils goes away.

The fix is a plain swap of the import and the one call site; the tag and lookup logic stays the same. The catch is that the cache name must come out the same. I should probably check that Md5Util.md5 produces the same hex output as md5Encode, meaning the same case and zero-padding. If it differs, existing cache files will be orphaned and a shared image could get different names on different screens. A quick test should confirm that both helpers give the same output for a sample URL.